After a successful registration, the app saves the token but does not finish signing the user in. The follow-up request asks for the phone bind status instead of the user's profile, so the user is probably never stored and the main screen is not reached. The notice sent to other screens after the user loads also seems to carry its -2 value where listeners do not look. Registration should end with a signed-in user, just as login does.

In showToken of RegisterActivity, a reply with msg == 1 and a non-empty token saves the token under "pre_user_token". It then calls requestPhoneBindStatus with that token. The handler further down only acts on a user reply: it posts a MessageHolder with setType(-2), stores "pre_user" and starts MainActivity, and that reply probably never arrives. The presenter's method names do not match what they fetch. In this contract the call that returns the user is requestSendCode, which is an unclear name. LoginActivity's token and bind-status handlers need the same switch. Its phone+password login should call requestRefreshToken rather than requestToken. Its third-party login should call requestPhoneBindStatus rather than requestSendCode. I am keeping the names as they are and fixing the call sites to match, not renaming across the presenter.

The -2 marker should go through setCode. Subscribers probably read the code field, not the type, but I still need to check them. Any other reply should still show token.getZh(). A test should check that a good login or registration stores the token and a non-empty "pre_user", and then opens MainActivity.